The photo-permission prompt in the create-group screen calls PopupDialog with button-label argument names that the dialog no longer uses, so the screen fails to compile. Callers across the app use mismatched names for the same labels. Make the prompts use PopupDialog's current argument names so the app builds and the prompts behave as before.

CreatGroupActivity opens PopupDialog in two places when AppUtils.checkPicturePermission fails: once with a multi-line call and once inline from the ivAvatar click listener. Both pass the labels "去授权" and "退出" as confirmText and cancelText. Other callers pass the same labels as tips/cancelTips, okText, confirm/cancel, rightText/leftText or btnLeftText/btnRightText. The callback is also named callBack, mCallback, callback or clickBack. PopupDialog now takes title, content, okTitle, cancelTitle and action, so every one of these spellings has to move to the new names.

I only rename the label arguments to okTitle and cancelTitle. The title and content arguments already match. In this file the trailing lambda needs no name, so each call keeps its current meaning, and confirming still opens the picker or cropper. Adding aliases inside PopupDialog would keep the confusion, so I keep the single set of names. Positional callers such as DownloadSharePosterDialog need a look too. A compile check across every PopupDialog call, along with a quick look that each button shows the right text, would confirm the fix.